The per-app flash-light settings screen no longer builds against the rest of the app. It still calls a preferences helper class, an `AppInfo` field and an XML resource holder that the other per-app screens (sound, LED, vibration) have moved away from. Those screens now use the shared helper, `appInfo.packageName` as the key, and the standard generated `R.xml` resources. Bring the flash screen in line with them so the project compiles, and so every per-app flash setting is read and stored under the same per-app key the other screens use.

Right now `AppFlashPrefsFragment` pulls the `AppInfo` out of the "APP_INFO_GUI_KEY" argument. It reads the custom-flash switch, the blink count and the blink interval through `PrefKeys`, passing `appInfo.appId`, and writes changes back through `AppUtils.setBooleanPref` and `AppUtils.setIntPref`. It registers and unregisters `prefsListener` through `AppUtils.getPreferences` in `onCreateView`, `onResume`, `onPause`, `onStop` and `onDestroy`, calls `AppUtils.onPreferencesAttached`, and inflates its screen from `PrefsXmlRes.app_specific_flash_prefs`.

The sibling fragments have already been converted. The sound, LED and vibration screens now import `x.AppHelper` and `com.cydero.R`. They call `AppHelper.setBooleanPref`, `setIntPref` and `setStringPref`, key everything by `appInfo.packageName`, and inflate from `R.xml.*`. The LED screen's doc comment even says every value is keyed by `appInfo.packageName`. So the flash screen is the odd one out. Its references to `AppUtils`, `appId` and `PrefsXmlRes` probably no longer resolve, and even if they did, the keys would not match what the other screens write.

The fix is a direct rename in place, not a restructuring. I considered keeping a local wrapper or an alias for the old names, but the other fragments simply call `AppHelper` and `R.xml` directly. A second indirection just for this screen would make it inconsistent again. I'll add the two imports and swap every `AppUtils` call for the `AppHelper` equivalent with the same method names. I'll replace each `appInfo.appId` and `getAppInfo(AppFlashPrefsFragment.this).appId` with `.packageName`, and point `setPreferencesFromResource` at `R.xml.app_specific_flash_prefs`. I still need to confirm that `AppHelper` exposes `getPreferences` and `onPreferencesAttached` with the same signatures `AppUtils` had. The sibling files only show the setters and `isScreenLedEnabled`.

Key continuity needs care. If `appId` ever held something other than the package name, flash settings saved under the old key would stop being found after the switch. Users would see the defaults instead. I should check how `AppInfo` is built and whether `appId` and `packageName` were ever different values. The LED screen compares `appInfo.packageName` against "BATTERY_COLOR_KEY" and "BATTERY_CHARGING_COLOR_KEY", so `packageName` sometimes holds pseudo-entries rather than real packages. That works for the flash keys as long as `PrefKeys` just concatenates. Everything else stays as it is: the parse-as-int behaviour for list values, the early `return false` branch in the switch listener, and the register/unregister pairing across the lifecycle.

Other places probably also reference `appId`, `AppUtils` or `PrefsXmlRes`, such as whatever constructs `AppInfo`, the flash service that reads these keys, and the activity hosting this fragment. I'll search for remaining uses so the build is clean and the reader of the flash keys uses `packageName` too. Otherwise the screen would write keys that nothing reads.

For tests, I'd pin down four things. With a known package name in the arguments, the switch and both lists show the values stored under `PrefKeys.customFlashLightEnabledKey`, `repeatFlashLightCountKey` and `repeatIntervalFlashLightKey` for that package name. Choosing a list entry stores the parsed int under the same key. Toggling the switch on the accepted path persists the boolean. And the fragment inflates `R.xml.app_specific_flash_prefs` with the three expected preference keys present, so the casts to `SwitchPreferenceCompat` and `ListPreference` succeed.